The group KTV view fails to compile against the current versions of the video player manager, the lyric manager and the Agora manager, whose public APIs have changed. Update the view's calls so the module builds again. Behaviour must stay the same: the video still hides and releases when it is not needed, lyrics still attach, the mixing position is still kept across a switch, and the stream id still resets.

The view still uses the old call surfaces, and those no longer line up with the dependencies. When the video is not shown, it hides `vv_group_ktv_video` and calls `VideoPlayerManager.releaseVideo(key, false)`. When lyrics are set up, it calls `lyricManager?.setLyricView(lyricView)`. `resetStreamId` calls `setStreamId(0)`. `switchKtvMusicType` reads `audioMixingCurrentPosition` as a property on the Agora manager. Other modules are seeing the same kind of churn, such as accessors turning into explicit getters and methods being renamed (`setData` to `setDataList`), so I'm treating this as a mechanical API migration, not a behaviour change.

The fixes follow the new shapes. The release call becomes `VideoPlayerManager.release(key, false)` with the same arguments. `lyricView` and `streamId` become property assignments, which is probably because the lyric manager now exposes them as Kotlin properties. The mixing position is read through `getAudioMixingCurrentPosition()`. I'm keeping the null-safe calls on `lyricManager` and `agoraManager`, and the order of operations, exactly as they are. The false flag on release needs to mean the same thing under the new name, and I still need to check that. No new tests are needed beyond a successful build. A manual check should confirm that the music switch still resumes at the saved mixing position and that lyrics still render after setup.